In the template editor, the text-editing panel appears abruptly instead of sliding up as intended. Separately, after the basic edit tools panel is opened, the editor still treats it as waiting to be opened. This can probably make it reopen or misbehave later. Both should behave as designed.

When the text fragment is opened, the transaction calls add and addToBackStack first, and only then calls setCustomAnimations with R.anim.layout_anim_slide_up. A FragmentTransaction applies custom animations only to operations queued after the call, so the add gets no animation and the panel pops in. The fix is to call setCustomAnimations right after beginTransaction, before add. I keep the same four arguments (slide-up for enter and exit, 0 for the pop animations) and the "TextFragmentNew" back stack name that onPathSelected and onEmptyAreaTapped rely on. commitAllowingStateLoss and the surrounding try/catch stay as they are.

In the method that opens the tools panel, an early branch sets pendingEditTools to true and returns, so the request can be deferred. But the path that goes on to build TemplateEditToolsFragment with "KEY_EDIT_TYPE" set to "Basic" also sets the flag to true. The request is being fulfilled at that point, so the flag should be cleared to false. Otherwise, whatever code later checks pendingEditTools probably opens the tools again. That consumer still needs a look. A test should check that the flag is false after the tools fragment is shown, and that it stays true only on the deferred branch.